The payment status screen does not read like a normal support-library fragment. Its base class and lifecycle overrides use unclear one-letter names, so it is hard to tell which callback does what. Worse, after a successful payment it moves the ticket using account fields: the stored key is a username and the stored data is a token. It should be the booked ticket's PNR and itinerary. Please bring the screen in line with the other fragments being cleaned up, and make a confirmed ticket land in permanent storage under its PNR with its itinerary intact.

Right now PaymentStatusFragment extends a base called `h` and overrides `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)` and `u()`. Throughout, it calls `s()`, `m()`, `n()`, `p()` and `dialog.b()`. By their use these read as the support Fragment with onCreate, onCreateView, onResume, isAdded, getActivity, getResources, getFragmentManager and the DialogFragment's getDialog. The class comment even says setPresenter has to run before `u()`, which only makes sense if `u()` is onResume. InvoiceFragment, PassengerListFragment and SERPFragment are getting the same treatment, so this screen should use the real names too. I'm also updating the class comment and the inline comment about the early-return checks so they name onResume and isAdded.

The substantive problem is in showPaymentSuccess. It looks up the temporary record with `findByPnr(message.toLowerCase())`, but the result is typed as `Account`. It then builds a `CacheEntry` whose key is the username and whose JSON is the token. That is not a ticket. The temporary store and the saved-ticket store should work with TempTicketsEntity and TicketEntity. The new entry should carry the PNR from the temporary record and its itinerary, plus the current timestamp. InvoiceFragment is switching its import to TempTicketsEntity as well, which points the same way. I still need to check that TicketRepository.saveTicket and TempTicketRepository.removeTempTicket take those entity types, since the calls themselves don't change.

I'm keeping the control flow as it is. The whole move sits in one try/catch that only prints the stack trace, and the success dialog is shown no matter what. removeTempTicket runs only after saveTicket returns, so a failed save leaves the temporary entry in place. A null message, or no temporary record for that PNR, throws inside the try and is just logged. I don't want to widen this into surfacing storage errors to the user. The payment already succeeded, so the success dialog is the right thing to show.

For string lookups the dialogs should call `TextFormatUtils.getString3(getActivity(), ...)`, the same helper InvoiceFragment uses with getActivity. I'll check that it returns the same text as the current getString call so the dialog titles don't change. Resource strings in showError and showErrorResource come from getResources().getString. The showError message logic stays as it is. With showRetry the caller's message is always replaced by the check-failed text, and the "please try later" suffix is only appended when the message is empty and showRetry is set. That append is effectively unreachable after the replacement, but it's existing behaviour and I'm not touching it here.

Each dialog method returns early when isAdded() is false, and each button callback checks again because it runs later. That matters most in showError's non-retry branch, which calls getActivity().finish() after restoring the saved locale through SepehrApp.changeLanguage. Without the check, getActivity() could be null there. Index 2 still means retry and calls presenter.checkStatus(pnr). The success and invalid-redirect buttons go to MainActivity.startWithPage with pages 1 and 0.

Tests should pin down a few things. After showPaymentSuccess with a known PNR, TicketRepository should hold an entry whose PNR and itinerary match the temporary record, and the temporary record should be gone. If the save throws, the temporary record should survive and the dialog should still show. onResume should call presenter.start. Button callbacks after detach should do nothing. In showError, index 2 should trigger checkStatus with the same PNR, and any other button should finish the activity.